The data-binding class for the success screen is written against cryptic names. Its constructors take a component of type e_2. It tags the root view with a_2.dataBinding, and its overrides are named a, e, j and k, with a call to l. None of this lines up with the real data-binding library API. That makes the class hard to read and maintain, and keeps it from compiling against the standard library. The class should use the library's real types and lifecycle method names. It should also satisfy the full set of abstract methods a binding has to provide.

Right now SuccessBinding extends InfoBinding. It takes an e_2 binding component, maps eight bindings, and stores the root FrameLayout. It tags the root with a_2.dataBinding and then calls k() to mark everything dirty. The overrides follow the data-binding lifecycle, just under single-letter names. a is the field-change hook and always returns false. e is the bind pass and clears mDirtyFlags. j reports whether bindings are pending, k sets mDirtyFlags to 0x1 and calls l(), which asks for a rebind. Since the constructor already calls mapBindings by its real name, the odd names look like leftovers. The plan is to rename them, not to redesign the class.

I'll swap e_2 for android.databinding.DataBindingComponent. The tag key becomes com.android.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind(). The bodies stay the same: the dirty-flag values, the synchronized blocks, and the false result from onFieldChange. The base class also requires setVariable, which this class has never had. The layout declares no variables, so a trivial override is all it needs. The sibling bindings, such as SuccessBinding2 and SwitchAccountBinding, return true there, and I'll match them. HeaderOnlyBinding returns false, so the convention is not uniform. That inconsistency still needs a look.

The same rename has to reach InfoBinding and the other generated bindings and callers. Any leftover call to k(), j() or e() will no longer resolve. A test should inflate the layout and check three things. The root view's dataBinding tag should point to the binding. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false.